In the product detail mapper, the recommendations data class is imported under an alias, RecommendationsDataAlias, and the alias is used where also-viewed and also-bought JSON is decoded. Nothing seems to need the rename, and it makes the code harder to read and search. I want the class referred to by its real name here, with parsing behaving exactly as before.

Right now ProductDetailMapper imports RecommendationsData as RecommendationsDataAlias. Both the DataType.ALSO_VIEWED and DataType.ALSO_BOUGHT branches hand that alias to gson.fromJson and add the result to items. The comment says both types decode to the same class and differ only in the data inside each entry. The alias adds nothing. An alias normally avoids a name clash, so I still need to check that no other RecommendationsData is imported or declared in this file. If one is, dropping the alias breaks compilation or quietly binds the wrong type. If the name is free, I import the class plainly and use RecommendationsData::class.java in both branches.

I'm not merging the two branches into one, even though they do the same thing. Keeping them apart leaves room for them to diverge later, and it keeps this a pure rename with no change in behaviour. The alias probably isn't used anywhere else in the file, but I'll search for it to be sure. A mapping test should check that JSON for both ALSO_VIEWED and ALSO_BOUGHT still gives RecommendationsData instances with their entries filled in.